When an app update download fails, the dialog offers a 重新下载 (re-download) button. Tapping it does not reliably start the download again or keep its progress dialog on screen, so the user has no working way to retry. Tapping re-download should open a fresh progress dialog, start the package download again, report its state in that dialog, and keep the dialog showing. The same retry path exists on the More screen and should behave the same way.

The retry path in BaseActivity dismisses the existing currentDialog and then builds a new one with a progress bar. MoreActivity's showDownloadDialog2 does the same with updateDialog. The old dialog still has its OnDismissListener attached, so dismissing it runs that listener. That listener was meant for the user closing the dialog. What it does still needs a look, but it probably clears the dialog reference, cancels the download, or resets state. Because it fires during the swap, it undoes the retry that has just started.

The smallest fix is to detach the listener with setOnDismissListener(null) before calling dismiss() when we replace the dialog ourselves. That keeps the listener working for real user dismissals. Changing the listener itself would mean it has to tell a user dismissal from a programmatic one, which is more fragile. Reordering the code so the new dialog is created before the old one is dismissed would still fire the old listener. The dismiss call sits inside a try with a null check and an isFinishing check, so the extra call needs no new guard. MoreActivity needs the same one-line change.

The test publishes a version whose vcPackageUrl points to a missing path and marks external storage as mounted, so the download runs and fails. It waits for downloadButton to show re_download, then clicks it. It then checks that currentDialog is a different dialog, that it contains pbProgress, that downloadStateText reads download_error after the second failure, and that the dialog is still showing.